The binding classes and custom item layouts look up their views through R.ViewIds, and that is not where the generated resource class puts view ids. The toggle-item binding and the other classes that use the same lookups need to resolve ids the standard way, so the module compiles and each binding finds its views again.

In this toggle-item binding, bind() walks the required views in turn: alarm_switch, desTv, itemLayout, left_drawable, tv_tile and view_line. For each one it stores the id in the local `id`, calls findViewById, and leaves the missingId block on the first null. Every lookup names the id through R.ViewIds, and that nested class is unclear to me. Android's generated R keeps view ids under R.id, so I expect these references do not resolve. The fix is to point each reference at R.id.

I am keeping the control flow, the types and the order exactly as they are. The value stored in `id` is still what gets reported when a view is missing, so only the constant behind it changes. The same switch is needed in the sibling bindings, in ItemCommonToggleLayout and ItemCommonLayout, and in CoolSportAdapter's holder. The project also still needs a search for any R.ViewIds reference left elsewhere. For tests, I want to inflate the toggle layout and check that bind() returns non-null views. I also want to check that a layout missing one of these ids reports that id, so the break-out stays correct.